Three flaws in the MRF recording code need fixing. Writing our own header as the first packet puts it in the file twice. A payload too long for the 16-bit length field is written anyway and leaves a broken file. The feed-name table gives the wrong name for the text-output feed, and decodeTime drops the leading zeros in milliseconds. Each needs a test that pins it down.

Today writePacket clears firstWrite and always calls writePacket(header) first. When the caller's packet is itself an MRFHeader, the file ends up with two headers, so a recording that starts with its own header reads back with one packet too many. The payload limit lives only in a comment. writeShort keeps the low 16 bits, so a 40000-byte image writes a wrong length, and readPacket then misreads the file. In FEED_NAMES the slot for text output holds "Participant", because "Text Output" is missing from the array. decodeTime appends milliseconds % 1000 with no padding, so 65005 ms prints as "01:05.5".

My fix skips the automatic header when the packet is a header. I throw IOException when bytes.length is greater than Short.MAX_VALUE, and I check before the null-stream test so an oversized packet never passes silently. I add "Text Output" to the table and pad the fraction to three digits. close() now throws IOException, so the test that closes a recording has to declare it. The tests check that reading back gives two packets with width 640, that 40000 bytes is refused, and that 65005 gives "01:05.005" and 3723045 gives "1:02:03.045".